In imageCacheFile, a local variable takes an underscore-prefixed name that looks like the field it shadows, and a comment has to explain that. Related loading code also names the stored background URL "storedLogo". Readers are misled about what each value is. The names should say what they hold, so the explaining comments can go.

In imageCacheFile I read getCacheFilename() into a local called _cacheFilename. That is the project's field-naming style, so it looks like the field itself, and a comment has to warn that it only shadows the field while reading the same value through the getter. I'd rather rename the local to cacheFilename than keep the comment. I'll keep the part of the comment about where the file lives, the external storage root and not getTempFile's cache directory, since that fact still matters. Behaviour stays the same: the null check, the File built from baseDir, and the exception logging all keep their current form.

In the same pass I'm renaming storedLogo in BackgroundLoader.loadBackground to storedBackgroundUrl. It holds the pref_v4_background_url preference, not a logo, and the cache-reuse condition reads more clearly with it. Both are pure renames. Existing tests should pass as they are, and no new test is needed beyond confirming the code compiles.